When someone opens a booked live broadcast that has no preview video, its detail screen should show the live's cover image. When the broadcast later goes live, the cover should go away so the stream can be seen. Viewers of upcoming lives need something to look at before the start, and it must not hide the stream afterwards.

The live detail tests already cover an ended live whose tabs and watcher count refresh after a heat-up call to the fake server. None of them covers a booked live whose data has an empty previews array. Here the screen has no video to show, so the cover image (cover_img) should be visible, and it should go away once the server reports the status as LIVE. I need a look at the detail screen code to confirm whether cover_img is really shown when previews is empty and hidden when the status changes. If not, that logic has to change along with the test.

For the test I use live "3". Under the store lock I set its previews to an empty JsonArray, open it, and assert the cover is VISIBLE. Then I set status to LIVE and fire heatUp for resource "3", the same way the existing test triggers a refresh. I wait for GONE with awaitEquals instead of asserting right away, because the update probably arrives asynchronously. The test pins down both states.